When a game is opened from a deep link with its own position, the computer opponent ignores that board. It starts from the standard opening and replays the game's move list, so it searches a position that is not on screen. It can answer with a move that the rules reject, or miss an obvious mate. The AI should always search the board the player actually sees, with the correct side to move. Games that began from the normal start should still keep their move history, so that repetition rules continue to apply. This needs tests that exercise the real player, not a copy of its search loop.

Today `NativeEnginePlayer.findMove` sets up the engine by calling `position.reset()`. It then feeds every move from `gameState.getMoves()` through `Dimensions.encodeMove` into `makeMove`. That works only if the game began at the standard start. A game loaded from a deep link has a different board, and its move list is only what was played after loading. Replaying that list on the start position gives a position that has nothing to do with the game. Because `makeMove`'s result is ignored, the replay fails silently.

Checking whether the moves are legal from the start is not enough. A loaded game's first move can be perfectly legal on the start position too, for example a soldier step. The only reliable test is to compare positions. I will replay the moves on a scratch `Position`, then build the engine's position from the board as it stands and flip sides if `SECOND` is to move. If the replay succeeded and both `squares` and `sideToMove` match, I reset and replay for real. Otherwise I keep the board-built position and replay nothing.

I could always build from the board and drop the replay, but that throws away the history that `repetitionValue` relies on, including the `BAN` case the existing tests cover. Keeping the replay whenever it genuinely reproduces the board preserves those rules for ordinary games. Building the position from the board needs a mapping from the app's piece kinds to the engine's piece constants in enum order, plus colour 8 or 16 by side. Rows go through `Dimensions.square`, where row 0 is rank 12. The replay test should use both `isLegalMove` and `makeMove`, short-circuiting, so one bad move stops it.

The tests have their own weakness. `think` in the test class is a hand copy of the search part of `findMove`, so it never exercises the setup code where this bug lives. I will delete it and drive the real `NativeEnginePlayer`. That player needs a way to be constructed in tests, so the factory gets a method that builds a player from an engine config holding depth and an optional minimum move time. The game itself comes from `GameFactory`, built the same way the app builds it. The player logs through `android.util.Log`, so the class has to run under Robolectric. Callers that used the old strategy method name, such as `DialogOrAiRunnable`, probably need to move to `findMove` on the player interface.

The new tests should pin down several things. `aLoadedGameIsSearchedOnItsOwnBoard` loads a custom board and applies a move that the start position also allows. It then asks the engine to find Black's mate and checks `getWinner()`; a start-board search would not find it. The mate-in-one test and the single-legal-reply test move onto loaded games and the real player. A loop over every `AIDifficulty`, using the depths from the settings, checks that each level produces a move that `isValidMove` accepts while it plays one continuous game.

Timing also needs a test. With 30 seconds left the clock allows a thirtieth, so the test takes the limit from `Clock.timeForMove` rather than hard-coding a second. It then checks that a depth-11 search stops within twice that limit. I will also assert that `encodeMove` maps the cannon move from (2,1) to (2,4) onto the known engine encoding, 164 + (167 << 8).